The photo grid adapter, like several other adapters and screens in the app, talks to the image loader through meaningless names such as d_2, f_2 and g_2, with single-letter calls like a(), b(), c() and d(). Nobody can tell from reading it which placeholder is shown while loading, on empty URI or on failure, or what a call actually does. The code should use the image loader's real, readable API names, with the same behaviour.

Right now PhotoGridAdapter builds its options with new f_2() and chains b, d and c with drawable ids, then calls a() to produce a d_2. In getView it calls g_2.a().a(...) with a "file://" path, the thumbnail and those options. The same pattern repeats in ImageAdapter, SavedItemAdapter, FontAdapter and Studyclass39, so readers have to reverse-map letters every time. The fix is to import the universal image loader's DisplayImageOptions and ImageLoader and use their real methods: b becomes showImageOnLoading with phtoloders, d becomes showImageForEmptyUri and c becomes showImageOnFail (both ic_menu_gallery), a becomes build, g_2.a() becomes ImageLoader.getInstance(), and the loader's a becomes displayImage.

I am not wrapping the loader in a helper or sharing one options object across adapters; that would be a bigger refactor, and this should be a pure rename, keeping the same drawable arguments and URI strings. SavedItemAdapter's b, c, d map to clearMemoryCache, clearDiskCache and stop, so the order must stay. The library needs to be configured and initialised before getInstance is used for display; where that setup lives and how it is written still needs a look, since the remaining letter-named call sites have to move together or the build breaks. A check should confirm thumbnails still load and fall back to the gallery icon on failure.